Opening the barcode dialog on the coupon list has nowhere to get its screen-brightness toggle view model. The view model factory has no entry for that type, so the dialog cannot obtain one. The toggle should be resolvable through the same map as the other screens' view models, so the coupon barcode can be brightened for scanning.

The component builds a map from view model classes to providers. For each screen, such as MembershipBarcodeViewModel or CouponListViewModel, it puts the class together with the provider field from the component. The coupon barcode dialog asks for app.checkout.BrightenToggleViewModel, but that class has no key in the map, so the lookup finds nothing. The provider for this type lives in the checkout package. The note I'm adding says CheckoutProvider builds a new toggle each time, and the one to register is CheckoutProvider.CheckoutProviderHolder.instance.

I register that holder instance directly. I am not adding a new provider field on the component, because the checkout code already owns how the object is built. Since a new instance comes back on each request, the brightness state should not leak from one dialog to the next. That still needs to be confirmed in CheckoutProvider. I also need to check that the holder's type matches what the map's value type expects. A test should resolve BrightenToggleViewModel through the factory and check that two requests return separate instances.